In the aircraft screen's hangar response handler, the parsed "datas" object is explicitly cast to PersonAriData even though the parser is already given that class. The redundant cast adds noise and probably draws an IDE warning. It should go, with parsing behaving exactly as before.

In onSuccess I parse response.optJSONObject("datas") through JsonTool.getInstance().handle with PersonAriData.class, then cast the result to PersonAriData. The object overload of handle probably returns the type named by the class argument, so the cast does nothing beyond what the compiler already knows. I still need to check that signature; if it returned Object, dropping the cast would not compile. The fix is to remove the cast and keep the call and its arguments as they are.

I am leaving the hangar_info line alone. Its result, hangerinfo, still needs the (HangarInfo) cast on each get(i) inside the loop, which suggests the array overload returns a less specific list. Changing that would mean touching the list's declaration and is outside this small cleanup. Nothing at runtime should change, so a successful compile is the real check. An existing run of the hangar request should still fill personAriData and the list as it does now.